The test classes' Javadoc comments point at an outside numbering scheme: "Issue 10", "Job 35", "Jobs 64-65", "N8", "Job 36's error paths" and so on. Anyone reading MapJobsTest, or its siblings for messages, account, push, reviews and cars, has to look those numbers up elsewhere before a comment makes sense. The numbers also go stale as that list changes. The comments should stand on their own, with each class and test method described only by what it exercises and checks, so a reader who has never seen the job list can still follow the tests.

MapJobsTest's class comment opens with "Issue 10:", and nearly every test method's Javadoc opens with a reference such as "Job 3:", "N8:", "Jobs 38, 41:" or "Job 64's other branches:". After that prefix, each comment already says in plain words what the test covers. For example, the start caches the converted fix for shop searches, the Around tab centres on the user with a marker on every nearby shop, and 地图导航 routes from the fix to the shop and speaks. So the reference numbers add nothing a reader can use from inside the code. They only make sense next to an external list that the tests never mention or link to.

The need is readability and durability. If that list is renumbered or dropped, the comments quietly mislead. A newcomer also cannot tell what "N8" or "Job 36's error paths" means. The same pattern appears in the sibling test classes: MessageJobsTest ("Issue 11", jobs 7, 73, 90, 91), AccountJobsTest ("Issue 4", jobs 12–15), PushJobsTest (N3–N5), ReviewJobsTest and CarJobsTest. I want to clean them all in one sweep so the suite stays consistent.

I considered keeping the numbers but moving them into a trailing "see job N" note, or into a separate mapping. I decided against both. A trailing note still depends on the external list, and a mapping is one more thing to keep in sync. Dropping the prefix and keeping the descriptive sentence is the smallest change, and it leaves each comment meaningful.

Some comments need more than a prefix cut, because the reference carries grammar. "Job 36's error paths: a name typed but no suggestion picked…" and "Job 64's other branches: an installed map app gets the route…" only read as sentences with the colon clause in place. So I keep the clause after the colon and capitalise its first word. In the class comment, "Issue 10: location at the start…" becomes "Location at the start…". In MessageJobsTest the job numbers sit in parentheses in the middle of the sentence, so I remove them and check that the sentence still flows. In PushJobsTest the parenthetical "(N3, N4)" and "(N5)" go the same way. In ReviewJobsTest, "Jobs 50 and 88, rated with no text…" is a comment where the reference is followed by a comma rather than a colon. There the descriptive part has to start at "Rated". I also leave the note about the map SDKs' threads outliving a test untouched, since it explains a real constraint and is not a reference.

Only comments change. No test names, assertions, helpers or imports are touched, so the behaviour of every test stays the same. Other files in the suite probably carry the same kind of prefix too. I will grep the test sources for "Job ", "Jobs ", "Issue " and the "N" numbers to catch any leftovers, including comments on helper methods such as register and tryLogin in AccountJobsTest.

No new test is needed, because nothing executable changes. What should hold afterwards is that the test sources still compile and the suite passes exactly as before. A search of the test tree for these job and issue references should come up empty, apart from any that are deliberate.